The filter test in LfcRulesTest seeds its articles with the keys 1 to 6. Those small numbers blur into the other small ids in the same fixture: catalog type 1, article type 1, and possibly the article keys of the rekeying rows. Because of that, a result set like {1, 2, 3} does not clearly prove that the right article rows were picked. The filter articles should get keys that cannot be mistaken for any other value, so that the expected sets with and without the deleted-flag handling identify exactly the intended rows.

Today the fixture inserts the filter articles with artkeyi 1 to 6 under variant 100 and variant 200. The test then asserts that the filter SQL returns {1, 2, 3}, or {1, 2, 3, 5} when deleted rows are included. The same rows carry artktykeyi and artatykeyi of 1, and the catalog type of variant 100 is 1. If the query projected or joined on the wrong column, it could still return a set made of these small numbers. Whether the rekeying rows further down also use low article keys still needs a look. If they do, key ranges that overlap between the two scenarios make failures confusing and could let rows from one scenario leak into the other's assertions unnoticed.

I'll give the filter articles a range of their own, 101 to 106, one-to-one with the old keys. That keeps the meaning of each row the same: Hammer, lowercase hammer drill, S_1, SX1, the deleted Hammer old, and the Hammer under variant 200. Only the numbers change. Renumbering the other ids instead would touch more of the fixture. Asserting on descriptions would lose the simple key-set comparison the keys() helper gives.

The two assertions have to follow. With the hidden-deleted flag set, the expected result is {101, 102, 103}: ignore-case matches both hammers, the escaped underscore excludes SX1 (104), the kav join drops 106, and artdels 1 hides 105. Without the flag, the result is {101, 102, 103, 105}. Nothing else in the filter scenario should depend on these keys, but I'll check that no other assertion or insert refers to article ids 1 to 6 from this block.